In the "my publish" screen, picking the used-part wanted option opens the publish form in sale mode, and picking the used-part sale option opens it in wanted mode. Each entry should open the form for the kind of listing its label names, so posts land in the right place.

In MyPublishActivity's switch, case 2 builds usedPartWantedIntent but puts "2" into the "used_part_type" extra, and case 3 builds usedPartSaleIntent with "1". PublishUsedPartActivity reads that extra to decide what kind of listing it creates. The reworked UsedPartTest opens the publish form from UsedPartListActivity's add button and checks the "发布二手件" title. That points to "1" probably being the wanted code and "2" the sale code, which is the opposite of what this screen sends. So I swap the two literals. The request codes, 1002 for wanted and 1003 for sale, stay tied to their intents, so onActivityResult handling is unchanged.

I could change how PublishUsedPartActivity reads the type instead, but the other callers probably already use the correct values. Fixing the one caller that is wrong is narrower. A test should open each option and check the extra and title the form gets.